The sign-in page binding does not line up with the data binding library or the classes around it. It calls single-letter methods such as h, k, b, e, i, n, d and a. It reads view and field names like signInfoLayout, rvRecommend, adapter and viewModel, plus view model properties signData and remindVisible, and casts to an unclear lifecycle type. Those names are probably not what the base binding, FollowViewModel and ViewExtKt actually declare. The binding should use the library's real API and the project's real names so it builds and binds as before. Calling invalidateAll on it should force a full rebind.

Today SignInBinding works through a set of names whose meaning is unclear. It builds its bindings array with ViewDataBinding.h and requests a rebind with k(). Its binding pass is b(), its pending check is e() and its change callback is i(). It registers LiveData with n(slot, data), reads values with d() and notifies properties with a(id). The logic behind those names is sound. dirtyFlags starts at 32. Bits 49, 50 and 52 gate the sign data, the remind visibility and the load state. Bits 40 gate the adapter, and every flag read and clear happens under the instance lock. The trouble is only that none of these names are the androidx.databinding methods a subclass must override or call. So the class cannot take part in the library's binding cycle.

The fix is to map each unclear name to the library member it plainly stands for. h becomes mapBindings, which takes an extra null argument in the library signature. k becomes requestRebind, b becomes executeBindings, e becomes hasPendingBindings and i becomes onFieldChange. n becomes updateLiveDataRegistration, d on LiveData becomes getValue, a becomes notifyPropertyChanged, and ViewDataBinding.d becomes getColorFromResource. The lifecycle cast in onFieldChange becomes MutableLiveData.

I also have to use the names the rest of the project declares. The views and fields probably come from MainPageBinding. I will check that it exposes llContainer, recycler, tvName, tvDesc, stateView, mHomeData and mViewModel. In FollowViewModel the sign data is probably signInfo and the remind flag signEnabled. The colored-text helper in ViewExtKt is probably highlightDigits. I still need to confirm each of these in the project before relying on them.

I am choosing straight renames over rewriting the binding by hand, and the reason is behavioural. The bit masks, the null handling and the lock discipline all stay as they are. A null view model, LiveData or value still leaves signDay at 0 and remind null. A null remind flag still counts as false. The adapter is still set on the first pass and again on every setHomeData call, even when it is null.

One method, m(Object), keeps its name. I cannot yet say which library method it corresponds to, so that needs a separate look. I am also adding an invalidateAll override that resets dirtyFlags to 32 and requests a rebind, the same value the constructor uses. Without it, a call to invalidateAll would not reach this class's flags, and no full rebind would be scheduled. ToolbarRecyclerBinding2 and StatefulListPageBinding get the same treatment. The new category list binding already follows this pattern.

A test should inflate the layout with a FollowViewModel and a RecommendAdapter set, then execute pending bindings. It should check that the adapter lands on recycler, that llContainer and tvDesc share visibility driven by signEnabled, and that tvName and tvDesc get the highlighted text. It should also check that changing the signInfo, signEnabled or loadState LiveData marks the binding pending through onFieldChange. Finally, hasPendingBindings should be true right after invalidateAll and false after executeBindings.